The view models still expose their UI, error and message state through the project's own ObservableValue wrapper. Other view models are moving to the standard AndroidX lifecycle types, and BaseViewModel should match so that observers and subclasses use one consistent, lifecycle-aware state type.

BaseViewModel declares three public fields as ObservableValue: uiState, errorState and messageState. Next to them sits eventChannel, which is already a SingleEventLiveData. The same migration is under way in AppStatusViewModel, StatefulViewModel and StateViewModel, and leaving this base class on the custom wrapper would mix two observation models in one hierarchy. I am switching these three fields to MutableLiveData and importing it from androidx.lifecycle. eventChannel, isLoading and isRefreshing stay as they are.

The field names do not change, so call sites that read or observe them should mostly still compile. Any code that relies on ObservableValue-specific methods, or that posts values from background threads, still needs a look, because MutableLiveData's setValue must run on the main thread. A test should check that setting each field notifies an observer and that the initial value is null.